Several test classes each carry their own copy of the same helpers: a loopback echo server that stands in for the host's LAN world, a two-thread socket round trip that pushes a buffer through and reads it back, a reflective field reader, an EC P-256 key generator with PKCS#8 encoding, and a polling wait. The copies have already drifted (one counts connections, one marks its worker threads daemon), and fixing one leaves the others behind. The world-session path tests should use the shared test helpers so every networking test exercises the tunnel the same way, with no behaviour change.

Right now WorldSessionPathsTest has its own echoServer(): a ServerSocket on 127.0.0.1 with backlog 5, an accept loop on a daemon thread, and a daemon thread per connection that copies input to output. The carry method writes 1 MB of seeded random data from a second thread, reads it back with DataInputStream.readFully under a 60-second socket timeout, and compares. There is also a private generic field() that reads a declared field of WorldSessionManager through reflection, and register() builds a secp256r1 key pair with KeyPairGenerator and Base64-encodes the private key's getEncoded() output.

Other test classes repeat nearly all of this. WebRtcSignalingTest has an echo(AtomicInteger) that counts connections but does not mark its per-connection threads as daemon. UpdateServiceTest has its own await loop. That spread is the real problem. The shared versions already sit or are going into JobHarness (echoServer, roundTrip, field, waitFor), and SignalingClientTest already provides p256() and pkcs8(). So the job here is to point at those and delete the local copies.

I'm using JobHarness.echoServer(AtomicInteger), not adding a no-argument overload. This test does not care about connection counts, so passing a throwaway new AtomicInteger() is enough and keeps the harness small. The shared version marks both the accept thread and the per-connection threads as daemon, which matches what this file did before. It catches IOException instead of Exception. I think that is fine for the accept and copy loops, but it is a small narrowing and worth knowing about.

roundTrip(host, port, timeoutMs, data) returns the buffer it read. The assertion becomes assertArrayEquals(data, roundTrip(f[0], parseInt(f[1]), 60_000, data)), which keeps the same host, port and 60-second timeout taken from the guest's advertised address. One edge case: if the writer thread fails, readFully still throws EOFException or times out, so a short read cannot quietly pass as a mismatch. That matches the old behaviour.

For the key, pkcs8(kp) has to produce the same Base64 PKCS#8 string the old inline code made, because the manager decodes privKeyB64. I'll check that SignalingClientTest.pkcs8 really encodes getPrivate().getEncoded() in standard Base64. p256() should be secp256r1, since WebRtcSignalingTest already relies on it for the same purpose. For reflection, JobHarness.field has to look the field up on the object's class, or at least find the declared fields of WorldSessionManager. The old helper named WorldSessionManager.class explicitly. If the harness uses o.getClass() that still works, because the managers here are plain WorldSessionManager instances. The casts at the call sites (Boolean for turnAckHostAsym) stay as they are.

After this, imports for DataInputStream, OutputStream, Field, InetAddress, Socket, KeyPairGenerator and ECGenParameterSpec go away, and AtomicInteger comes in. I still need to confirm that JobHarness is reachable from this package (it is public in com.telnemex.jobs). There is no new behaviour to test. The existing TURN-relay path tests, the 1 MB echo, the hostRelayedIp value of "127.0.0.1", and the turnAckHostAsym flag in both the normal and dropped-candidate cases should all still pass unchanged. That is the check that the shared helpers behave like the removed ones.